The main activity no longer builds against the updated toolbar, permissions and session-listener APIs it depends on. The centered toolbar's left menu and internet-status icon are now plain properties. The camera-prepping permission exposes its request code as a property. The base activity and listener interfaces have changed the nullability of several parameters. The activity needs to follow these changes without altering behaviour. The sign-in flow also needs a way to set and clear the startup-scene request through the activity instance. This keeps the app compiling and the sign-in and session screens working as before.

Today MainActivity talks to CenteredTitleToolbar through setter calls: setLeftMenu(menu) when the left menu is configured, and setHasInternet with either the online or offline drawable in updateToolbarInternetStatus. In onActivityResult it reads RuntimePermissions.CAMERA_PREPPING.getRequestCode(). Those collaborators now expose leftMenu, hasInternet and requestCode as properties, so the method-style calls have to become property access. The values passed are the same, so the visible behaviour should stay identical: the same menu and the same two icons, and the same request code comparison before the RESULT_CANCELED snackbar.

Several overrides no longer match their supertypes. OpsBaseActivity's onRequestPermissionsResult now takes permissions as Array<String>, so MainActivity's override has to drop its Array<String?> and match exactly. Otherwise it stops overriding. It still forwards to runtimePermissionsManager first and then to super, and I keep that order. updateMediaNameInToolbar now takes a non-null String, and showSessionDialog now takes a nullable (() -> Unit)?. Both bodies here are empty, so the nullable callback needs no null handling. Any caller that was passing a null media name still needs a look, because that call would no longer compile.

The sign-in flow wants to set and clear the startup-scene request. The flag startupSceneRequested is kept static on purpose, per the existing comment, so that it outlives any single instance and other screens can request behaviour before the activity resumes. I don't want to move that state onto the instance, because that would break the "set before resume" use. Instead I add an instance property, startupScene, whose getter and setter read and write the static flag directly. Code holding a MainActivity reference can then toggle it, and the static remains the single source of truth. Probably the sign-in side reaches the activity through an instance reference, which is why a plain property there is more convenient than the companion field.

In the back-stack handling, supportFragmentManager.let becomes also. The block's result is not used, so this is only a readability change and must not alter what runs. The condition on backStackEntryCount and the lookup of the SettingsFragment container stay as they are. The other touched files are the same kind of adjustment: session-manager getters, adapter parameters that become nullable, and the fingerprint and event-collector callbacks in the sign-in fragment. The compiler should flag anything left over.

For tests, the main thing to pin down is that MainActivity compiles and its overrides actually override. Beyond that, I want to check four things. updateToolbarInternetStatus should set the online drawable for true and the offline drawable for false. onActivityResult should still show the camera-denied snackbar when the request code matches and the result is cancelled. onRequestPermissionsResult should still reach the permissions manager. Writing startupScene through one instance should change the value read through another instance and through the static flag, and clearing it should reset both.